The car price screen misbehaves in three situations. When the price list request succeeds but returns no car entries, the page keeps whatever it showed before (often a stale list or the loading state) instead of the empty state. When the price list request fails, nothing changes on screen at all. And after switching sale-state tabs and coming back from the compare screen, the list is rebuilt from the most recently fetched prices, which may belong to another tab. I want empty or failed price loads to show the empty state, and the compare-return rebuild to reflect the tab currently selected.

When the price list payload is a CarInfoAndSerialInfo, the success handler assigns carPrices and serialInfo and then enters a block guarded by !ListUtils.isEmpty(carPrices). Inside it, the code checks the same condition again before calling showContent and using priceAdapter. Because the outer guard already requires a non-empty list, the inner else branch for an empty list can never run. A null or empty carInfo therefore falls through silently, and the current comment says as much: only a payload of the wrong type shows the empty state.

The outer guard is the wrong condition. What it really needs to protect is priceAdapter, which the inner branch dereferences. If I change the outer check to priceAdapter != null, the inner !isEmpty check becomes meaningful and the empty branch runs for a null or empty carInfo. According to the comment I am writing, that branch shows the empty state. I prefer this to deleting the duplicated inner check and adding a fresh empty-state call, because the existing else path already carries the intended behaviour and this touches the least. I still need to check that the inner else does exactly what the new comment claims.

Failures have the same gap. onRequestFail only reacts to KEY_CAR_SALE_STATE, where it shows EMPTY and hides the title. A failed KEY_CAR_PRICE_LIST request leaves the loading view spinning. I'll add a case that shows Loading.Status.EMPTY. I'll leave the title visible there, since the sale states and tabs already loaded and the user can still switch tabs.

The third problem is how tab switching interacts with onActivityResult. The three tab branches each rebuild the adapter from cachedPricesFirst, cachedPricesSecond or cachedPricesThird, but carPrices keeps whatever the last network response set. When the compare screen returns 102 for request 101, the list is rebuilt from carPrices using saleStates.get(currentTab).key, which can pair one tab's data with another tab's key. Assigning carPrices to the cached list in each cached branch keeps them consistent. The non-cached branches go through a fetch whose success handler already sets carPrices, so they probably need no change, though I should confirm that.

Tests should cover four cases: a success with an empty carInfo list ends in the empty state; a price list failure shows EMPTY and leaves the title alone; a sale-state failure still hides the title; and after switching to a tab served from cache, returning 102 from compare rebuilds the adapter with that tab's cached list. The onActivityResult guard uses !isEmpty(carPrices), so a tab whose cached list is empty now skips the rebuild, which is the expected result.